The home page never shows a family's pet health alerts, even though the server offers them, and there is no way to dismiss one. Users should see each alert on the home screen, close it, and have it stay gone.

Today refreshPetError in HomePageFragment is an empty method. Nothing asks the server for alerts when the home page refreshes, so the rv_pet_error list never fills. The presenter has no call for the pet/error/info or pet/error/ignore endpoints. My plan is to fetch the alerts for the current familyId next to the other refresh calls. The fragment shows them through PetErrorItemAdapter and hides the list when it is empty. Closing an alert sends its id to the ignore endpoint. I re-fetch the list after the server accepts the ignore rather than dropping the item locally. That keeps the screen matched to the server, and if the ignore fails the alert stays and the user gets a message.

The test should check four things. The info request carries familyId=55. The tip text shows the desc with a trailing space, which is probably how the adapter formats it. The ignore request carries id=12. Once the re-fetch returns an empty list, rv_pet_error becomes GONE.